Cart and goods bean objects cannot be passed between screens or saved as state, because packing them into an Intent extra or a Bundle fails. FeeGoodsAddCartsBean, its nested goods items and spec types, and the goods-classify collect bean should all be transferable this way without losing any data.

Today FeeGoodsAddCartsBean and its nested static classes GoodsItemsBean and GoodsSpecTypesBean are plain objects that implement no marker interface. Putting one into a Bundle or Intent as a serializable extra therefore fails. Java serialization walks the whole object graph, so marking only the outer class is not enough. GoodsItemsBean hangs off the outer bean, probably through a List, and it in turn holds GoodsSpecTypesBean, so all three need java.io.Serializable. GoodsClassifyCollectBean gets the same treatment. Its other fields still need a look, and any other bean it holds would need it too.

I'm choosing Serializable over Parcelable because it needs no hand-written read and write code, and these beans are small. The fields are Strings, doubles, ints and Lists, which serialize fine as long as the List implementation does. I'm leaving serialVersionUID unset, which is fine for in-process passing. A test should serialize and deserialize a bean with nested items and spec types, then check that the fields survive.